When a role binding is added or removed through the single resource-pattern methods, the caller's reason is thrown away and stored as null. Audit records then cannot be found or told apart by reason, and undeleting by that reason fails. Both methods should keep the reason they are given.

In RbacOrmDbService, addRoleBindingForResourcePattern and removeRoleBindingForResourcePattern accept a reason parameter. Both branches, with a null pattern and with a pattern, hard-code null when they delegate to addRoleBinding, addResourceRoleBindings, removeRoleBinding or removeResourceRoleBindings. So every binding made or deleted through these entry points carries no reason. Lookups like rbacRoleBindingRecordsIncludingDeleted(reason) and undeleteRoleBindingsForScope keyed on the deletion reason then probably match nothing. The fix is to pass reason through in all four calls, not to add a separate way of setting it later. The delegates already take a reason argument. While here, I also make the constructor close dataSource when doHealthCheck throws, so a failed healthcheck does not leave the pool open.

The existing test adds and removes a t3 binding. I give it distinct reasons: a JSON string for the add and the JSON string {"why": "t3 gone"} for the removal. The test checks that the record found by the add reason has the new binding's id. It also checks that undeleting the scope by the removal reason brings back exactly that one binding.